When a test fails on a view, the message names it differently depending on which check failed. The screen walk test names a control with a code-given id only by its class, so several such controls look identical. The single-view check in StandIn also appends the id. I want every message to name views the same, more telling way, so a failure points at the right control.

In StandIn, the check that a single view is on screen builds its label inline. It starts from the class's simple name. If the view has an id other than View.NO_ID, it uses the resource entry name. If that lookup throws Resources.NotFoundException, it appends the numeric id, since that id is one the code assigned at run time. ScreenWalkTest has its own private name(View) that always calls getResourceEntryName, even for NO_ID, and on NotFoundException it returns just the class name. Two controls with generated ids on one screen therefore read the same in its "is WxH" and "lies under" messages. The same logic written twice has already drifted.

I'll move StandIn's version into a public static name(View) on StandIn. The on-screen check will call it, and ScreenWalkTest will use StandIn.name for both the control and the view on top. Its private helper goes away. I prefer StandIn's version over the test's because the NO_ID guard avoids a pointless lookup, and the appended id tells generated ids apart. A test should pin down the three cases: a resource id gives the entry name, NO_ID gives the bare class name, and a generated id gives the class name, a space, and the id.